In rent searches, listing cards for postings that are offered both for sale and for rent show the sale price instead of the rent price. The condition that should detect a rent search never matches. When the active search is for rent, the card should show the posting's rent price first.

The price block in the adapter's bind compares leadListener.getUserId() against OperationTypeId.FOR_RENT.id. A user id has nothing to do with the operation type, so the rent branch is effectively never taken. Every card then falls through to the default price, which for a dual-listed posting is probably the sale price. What I really want to know is whether the current search is a rent search. The active filter's operation type answers that, so I'll read SearchFilter.current?.operationType?.id and add the import. The listener doesn't seem to offer a search-type accessor, and passing the type through the adapter constructor would touch more call sites. I'll keep the existing fallback: if no rent entry has a price, the card still uses the first price of the first operation type.

A null current filter or a null operation type just means the card isn't treated as a rent search. A test should open a rent home search and check that posting 1007, which also lists a sale price, shows "MN$ 18,000". It should also check that the default feed still shows "US$ 150,000" on the first card.